The equipment-type filter still calls LiveBinNetworkSetting.isBinEquipType, but that check is being renamed to isTargetEquipType as part of a wider rename of the bin and signal checks. The filter and its doc comment need to follow the new name so the project builds again and the comment stays accurate.

EnumResFilter is a raw Predicate. Its test method casts the argument to EnumRes and hands it to LiveBinNetworkSetting.isBinEquipType, and its Javadoc names that method. The check in LiveBinNetworkSetting is being renamed to isTargetEquipType alongside similar renames: SignalFilter moves to LiveBinSettingSignal.isBinSignal, and SignalValidPredicate moves to BinSignalSettingManager.checkSignalValid. Once the rename lands, this call no longer compiles. I could keep a forwarding isBinEquipType alias, but that leaves two names for one check, and the sibling predicates are being retargeted directly, so I do the same here.

The call's behaviour does not change. The cast is still the first step, so a non-EnumRes argument still throws ClassCastException, and the constructor taking an int stays untouched. I also update the Javadoc so it names the new method. Other callers of isBinEquipType probably exist and still need a look. A test should confirm that EnumResFilter.test returns exactly what isTargetEquipType returns for a given EnumRes, and that a wrong argument type still throws ClassCastException.